The forced-logout test in SettingTest opens MainActivity through a shell helper and never tears it down. The activity stays alive after the test ends and can leak into other tests. The test should own the activity's lifecycle and finish it cleanly once the assertions are done.

Right now forcedLogoutByThePageOrAnotherDevice calls Shell.main(new Intent()) and passes the result straight to Shell.bridge to fire loginExpire. I probably get back an activity instance with no handle on its lifecycle, so nothing ever destroys it. Any listeners, receivers or IM callbacks it registers could outlive the test and disturb tests that run after it. This test also waits on RongIMClient::kickedOffline, which is a global state change, so this matters.

I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll pass main.get() to Shell.bridge and call main.destroy() after the final assertion on the dialog text. Keeping the controller, not just the activity, is what makes the teardown possible. Shell.main may already do something close to this, so I still need to check that dropping it loses no setup the test needs. The existing assertions stay the same. The test should still prove the sign-in prompt and the exact kicked-offline message appear.